The Javadoc and inline comments in ToonNetRequestManager name methods and fields by short opaque letters such as b(Class), e() and RequestManager.l. The code itself calls as(Class), asDrawable() and downloadOnly(). Readers cannot match these comments to the code they describe. The comments should use the real method names and say plainly what they mean.

ToonNetRequestManager already calls asDrawable() and as(...), and it overrides downloadOnly(). Its comments still describe that behaviour with letters like b(Class), e() and RequestManager.l. The class comment says the casts rely on b(Class) creating ToonNetRequestBuilder instances. The downloadOnly doc says file requests start from b(File.class) with RequestManager.l merged in. The load(Bitmap) comment says it starts from e(). The code is correct. Only the comments fail to match it, so I change comment text alone and leave every method body exactly as it is.

I use as(Class), as(File.class) and asDrawable() where the code calls them. I describe RequestManager.l by its role, the shared download-only options, rather than by a field name I would have to guess. The same clean-up is under way in the builder, options, loader and fragment classes, so these comments should use the same wording. There is no behaviour to test. A read-through should confirm that each name in the comments matches a call in the code.